When the render or control mode changes, the video renderer is not told whether gyroscope input should drive the view. Only the head tracker starts or stops. The renderer should follow gyroscope motion only in modes that use it, and ignore it otherwise.

Today the mode-switch branch in MediaplayerBF sets the control mode and render mode on mVideoRenderer, then starts or stops mHeadTracker. FULLVIEW3D always uses GYROSCOPE. FULLVIEW uses whatever controlMode was passed in. Every other mode stops the tracker. The renderer itself never gets an explicit gyroscope on/off signal, so it can keep acting on gyroscope input after a switch to touch control or to a non-panoramic mode. The new renderer setter, setGyroscopeEnabled, has to exist in the renderer class, which is probably in the further unshown changes.

I'll give the renderer the same on/off decision that already drives the head tracker, in each branch: true for FULLVIEW3D, controlMode == GYROSCOPE for FULLVIEW, false otherwise. I'm not inferring it from setControlMode inside the renderer, because the else branch never sets a control mode. In that branch I call the setter without a null check, the same way the other branches already use mVideoRenderer there, though that deserves a look. A test should switch FULLVIEW between GYROSCOPE and touch, then to a plain mode, and check that the renderer's gyroscope flag tracks the tracker's state each time.